The Javadoc comments on the test methods in AdLoadCheckerTest all start with a "Job 8:" prefix. It is an internal work-tracking label that means nothing to someone reading the tests and will go stale. The comments should describe only what each test checks. Other files carry similar labels and should be cleaned the same way.

Each test method in AdLoadCheckerTest has a one-line Javadoc. userRules covers the open flag, version range, new/updated user and install days. countryRules covers allowed and blocked countries against the SIM country. countAndIntervalRules covers daily show count and interval. hoursRule covers request hours. All four comments begin with "Job 8:". That prefix records where the work came from, not what the test does, so a reader gets nothing from it. I want to drop the prefix and keep the rest of each sentence as it is, starting with a capital letter.

I could rewrite the descriptions more fully, but they are already accurate, so the smallest edit is best. No test logic, assertion or config string changes, and neither does the canLoad helper that wraps AdLoadChecker.getInstance(ctx).canLoad(AdConfig.parse(...)). Test behaviour should be exactly the same, and running the suite should just confirm that. The same label probably appears in comments in other sources. I need to search the project for "Job" prefixes and strip them consistently, without touching any code that might happen to use the word.